FlowPresenter no longer compiles against the reworked file/folder service API. Its manager wiring and the public-link email call still use the old method names. The presenter should build and behave as it did before, so the rest of the API migration can land.

In attachDefaultTemplate, FlowPresenter creates a FileFolderManager and wires it with setCallbacks(binderObject, this, null). Later, for linkType 1 with non-null lastPages, it calls interactor.emailPublicViewUrl2 and passes a Callbacks.Callback<Void> that forwards to onEmailPublicLinkCompleted. FileFolderManager now implements the SignatureService contract with init in place of setCallbacks, so the first call no longer resolves. I'll also rename the email method to emailPublicViewUrls, matching the interface as it now stands.

I'm renaming the two call sites, not adding shims on the manager. That keeps FlowPresenter on one API, like ChatPresenter and TodoPresenterImpl are being moved. Argument order and the null third listener stay the same, and init still has to run before any request method, as the manager's comment says. Other callers of setCallbacks or emailPublicViewUrl2 probably need a look. A test should check that attachDefaultTemplate passes binderObject and the presenter through init, and that linkType 1 with lastPages routes completion to onEmailPublicLinkCompleted.